The author landing screen wires its list to the wrong view and no longer fits the shared base fragments. Its scrolling, the scroll-to-top when switching pages, the loading skeleton and the layout manager all target the content frame container rather than the author list. It also overrides list hooks the base classes probably no longer offer, and it uses outdated types for its author dialog, its items and the article options popup. The screen should build again, scroll and show loading on the real list, and let the base class pause and clear that list.

Today AuthorLandingFragment treats contentFrame as its list. getScrollableViews wraps it in a list of RecyclerView, getContainerView returns the same view as a ViewGroup, onPageSelected calls scrollToPosition(0) on it, the view setup assigns it a LinearLayoutManager and the adapter, and the loading state binds the Skeleton to it. The layout also has authorRecycler, and that is where the author's items belong. contentFrame is the container around the content, so every call meant for the list goes to the wrong view.

The base contract has moved as well. BaseDetailsFragment has dropped its open recyclerViews property and now overrides getRecyclerViews() directly, returning null. ArticleSwipeFragment is being moved to the function form for the same reason. The base class uses getRecyclerViews to pause, resume and clear lists, so this screen has to override it, or the base never sees authorRecycler. The override markers on getScrollableViews and getContainerView probably no longer match anything in the hierarchy, so I make both plain functions. getScrollableViews returns authorRecycler and is what getRecyclerViews delegates to. getContainerView keeps returning contentFrame, which is what it really is.

I keep both helpers instead of folding everything into getRecyclerViews, because other code may still call them by name; I still need to check that. getScrollableViews keeps the binding?.let form and getContainerView reads through binding?, so after the view is destroyed they return null and the base class gets null rather than a stale list. The page-change scroll and the Skeleton bind also stay null-tolerant through binding?.

Several other references need updating. AuthorDialog now comes from the author_landing package. uiItems narrows from List<Any> to List<app.topic.TopicLandingItem>, which matches what the topic landing adapter consumes. The article options path builds popup.PopUpInfo from the story's uuid, url and title instead of BookmarkInfo. onPrimaryClick and onSecondaryClick now go through new open hooks, performPrimaryAction and performSecondaryAction, which call the navigation view model's performPrimary and performSecondary. Subclasses of this open class can then change the action without re-implementing the click handlers. The observable behaviour stays the same. Those view-model calls are probably the extension functions in the author_landing package that map onto the tab-click methods, so the author package also needs its helper file to resolve.

A test should check the following:
- Selecting a page scrolls authorRecycler, not contentFrame, to position 0, then sets the page index and clears loading.
- authorRecycler, not contentFrame, receives the adapter and a LinearLayoutManager.
- While the view exists, getRecyclerViews returns exactly authorRecycler, and after onDestroyView it returns null.
- A LOADING status that is not a refresh binds the skeleton to authorRecycler.
- onPrimaryClick and onSecondaryClick reach the navigation view model through the overridable hooks.
- The bookmark popup receives a PopUpInfo carrying the story's uuid, url and title.